On the permission-change alert, the "trust" action receives the drift's trusted value where the app's name belongs, so the action is probably built for the wrong label. The guard's permission-snapshot code also calls the package helper through alias names that only forward to the real methods. The alert should carry the app name, and the guard code should call the helper's real methods while behaving exactly as it does now.

When a permission drift is detected, the notification builder adds a details action and then calls TrustActions.addTrustAction with the context, builder, an empty label, the package name, drift.trusted, and two notification ids. The argument after the package name is probably meant to be the app's display name, and the drift result already has appName, so I pass that in place of trusted. That fixes the value the trust action gets. It does not touch the ids (notificationId and notificationId + 3) or the other actions.

In the snapshot code and in checkPermissionDrift, the guard calls helper.capabilities and helper.isInstalled. These are one-line wrappers on AppPackageHelper that forward to getPackagePermissions and isPackageInstalled. I call the real methods directly and delete the wrappers, which leaves one name for each operation. The same kind of cleanup goes on elsewhere: the READ_SMS_PERMISSIONS and CALL_LOG_PERMISSIONS aliases in PermissionWarnings go away in favour of SMS_PERMISSIONS and CALL_PERMISSIONS, and PackageEntry is read through first/second/third rather than names like issuer or senderAddress. Every caller of those aliases has to move too, so I still need to search the project for any others.

Behaviour must stay the same. A null capability still returns null from checkPermissionDrift. New packages are still written with their permission names, and stale keys for packages that are no longer installed are still removed. A test should check that the drift notification's trust action gets the app name, and that snapshot recording and pruning give the same stored sets as before.